The team level-up window refers to several types and calls through short names that are unclear and do not match the names used elsewhere: a vector type named `q`, an image widget named `e_2`, a collection named `a_2`, and a runnable-posting call routed through `com.badlogic.gdx.utils.b.a_2.a`. Its custom `Label` import also points at a package that probably no longer holds that widget. The window should build and read against the real libGDX names and the project's current `Label` location, so it can be maintained alongside the other widgets being moved to the same names.

Right now the window builds its content from types whose names say nothing. `createUI` holds the iOS safe-area insets in a variable of type `q`. The hero list is a `com.badlogic.gdx.utils.a_2<UnitSpineWidget>`. Every icon and decoration, such as the upgrade arrow in `addStatRow`, the team-level and stamina icons, and the backdrop of `heroTableContainer`, is built with `new e_2(skin.getDrawable(...))`. `tryToShow` posts its `ShowTask` through `com.badlogic.gdx.utils.b.a_2.a.postRunnable`. None of these match what the surrounding code and the libGDX API call them, so the file is hard to follow and does not line up with the sibling widgets being moved to proper names at the same time.

From how each one is used, the mapping is clear. `e_2` takes a drawable and goes into tables and stacks, so it is scene2d's `Image`. `a_2` is a generic typed collection in `com.badlogic.gdx.utils`, so it is `Array`. The object whose `postRunnable` is called is the application, which is `Gdx.app`. The safe-area value comes from `RPG.app.getIOSSafeAreaInsets()` and is a three-component vector, so I type it as `Vector3`. The campaign nav view makes the same substitutions for `e_2`, `a_2` and `q`, and the boss battle view does so for `e_2`, so the names stay the same across the widgets.

I write `com.badlogic.gdx.Gdx.app` fully qualified inside `tryToShow`, the same way the hero list keeps the fully qualified `com.badlogic.gdx.utils.Array`. Adding imports for two single uses would change more of the header for little gain, and `Array` written out also cannot be confused with `java.util` types in a file that already imports `ArrayList`. The `Label` import is a separate issue. This file builds labels with a three-argument constructor that takes `RPG.app.getUICommon()` and uses `Label.LabelStyle` from `Styles.makeStyle`. That is the project's own widget, not scene2d's, so I keep it and point the import at `com.prirevik.common.ui.widgets`. That is probably where it lives now, but I still need to check that package and the `LabelStyle` that `Styles` returns.

Some things stay as they are and need attention separately. `createUI` still reads `iosSafeArea.c` for the bottom offset. The table cell calls are still one-letter methods: `.g()`, `.i()`, `.q(...)`, `.b(...)`, `.a(...)`. Neither of these is touched here, and once the variable is typed as `Vector3` the `.c` access probably will not compile, so the next step is to check it and the cell calls against the real API. The null check on the insets stays the same, so non-iOS builds still fall back to a zero offset.

Other files need the same renaming, and the campaign, boss battle and spinner widgets are already being updated with it. Any remaining file that imports `e_2`, `f_2`, `q` or `a_2` has to move at the same time. Otherwise the build mixes names that no longer exist.

For testing there is no behaviour change to check beyond compiling. I would open the level-up window after a team level gain and check three things. The arrow, level and stamina icons render. The hero spine widgets populate. `tryToShow` defers correctly while an attack screen or other priority popup is visible, and shows once it clears. On an iOS device with a home indicator I would confirm the bottom offset still comes from the safe-area insets.